The visible-calendar setup model stores its colour only as a raw int. Callers that work with the app's fixed calendar colour palette have no way to read or set the colour as a palette entry. They need that, so palette-based settings UI can use the model directly.

SetupVisibleCalendarModel holds an @ColorInt int `color`, and the only accessors are for that int, including setColor. The palette lives in CalendarColorEnum. That enum already has getCalendarColorEnumByColorString, which looks up an entry from a colour string, and getColor, which returns the int. So I can add a pair of accessors that convert between the two forms and leave the stored int as the single source of truth. Adding a second enum field would let the int and the enum drift apart.

To read, I format the int as "#%08X". That gives eight hex digits including alpha, so it has to match how the enum's colour strings are written, and I still need to check that. When the int is not one of the palette colours, the lookup probably falls back to Emerald, and I'll say so in the doc comment. A test should pin down the round trip for each enum value, and the Emerald fallback for an arbitrary int.